The new-card tests type a fixed card expiry of "0730", which stands for July 2030. When the calendar passes that month, the card counts as expired. The form then never becomes valid and these tests start failing for no real reason. The screen test has the same problem: it also checks that the field displays the date formatted as "07/30". The tests need an expiry that stays in the future whenever they run, so they keep checking the card rules and not the date.

Three tests in NewCardRulesTest pass the literal "0730" to form.type, along with the card number, security code and name. They then wait for the form to enable or to report isValid(). The expiry is digits only in MMyy order, and the screen shows it as "07/30". A fixed date like this works until July 2030 has passed. After that, the expiry check probably rejects it, waitFor never completes, and the tests fail even though nothing in the product changed.

My fix is to work the expiry out from today's date. I take YearMonth.now().plusYears(3) and format it with DateTimeFormatter "MMyy". I put this in one private property, validExpiry, so the three tests share it, and I add a short comment explaining why it is computed. Three years ahead is far enough that month and year rollovers don't matter. I keep the month as it is now, so the value is not always January or December and the test doesn't depend on a boundary. I could have pinned a clock, but the form probably reads the current time itself, and a date relative to now needs no change to production code. A year far in the future, like 99, is another option, but it could hit a maximum-years rule in the validator, so I stay with a modest offset.

NewCardScreenTest has the same hardcoded "0730" and also asserts the displayed "07/30". That test needs the same fix. The assertion should compare against the same YearMonth formatted as "MM/yy", so it still checks the slash formatting for any date. The tests still check what they did before: validity, errors shown, and save behaviour for a non-expired card.